The day/week/month date handling in EcgHistoryDimFragment, and in the other dim-style history fragments, calls helpers with meaningless names that live in unrelated packages. These are things like androidx.recyclerview.widget.l_2.c, b_2.e, com.anythink.core.c.b.f_2.d and androidx.appcompat.widget.b1_2.e. Nobody can tell which call sets the header text and which fills the range LiveData. That makes the period-switching code hard to read and risky to change. The wanted outcome is readable, app-owned helpers for the day, week and month range and week text, with the same behaviour on every affected screen.

In EcgHistoryDimFragment, the when block on dateType pairs each period with two calls. One writes text into binding.dateTv, and the other writes a start/end range into rangeLiveData. The text calls for day and month already go through readable helpers, CalendarTextHelper and DateTextHelper. The week text call and all three range calls go through classes whose names and packages say nothing about their purpose, such as l_2 in the recyclerview package and f_2 under com.anythink. It is unclear why they sit there. The same four calls repeat in HrvDimFragment, CaloriesFragment, DortaNixFragment, BloodPressureFragment and MiscClickListener, so the confusion is spread across many screens.

My plan is to move them into com.velraro.watch.utils under descriptive names, one object per job: DayRangeUtils.setDayRange, WeekRangeUtils.setWeekRange, MonthRangeUtils.setMonthRange and WeekTextUtils.setWeekText. I keep the existing parameter shape of calendar, the "calendar.time" string and the target, so each call site changes only its receiver. I also drop the now-unused imports of b1_2 and f_2. I considered one combined DateRange helper. Separate objects match the existing one-helper-per-purpose style, such as DateTextHelper and MonthTextHelper, and keep each edit mechanical. The existing day and month text helpers stay as they are. The Java MiscClickListener needs the same treatment, so the new objects must be callable from Java, probably via @JvmStatic. The ECG fragment passes a MutableLiveData of StartEndTimeBean, so the range helpers must accept that type.

The behaviour has to stay the same. Week ranges must begin on the same first day of the week as before, and month ranges must cover the whole month. The "all" branch in DortaNixFragment must stay untouched. A test should take a fixed Calendar for each period and check that the start/end values written to the LiveData, and the week text, match what the old helpers produced. That includes month and year boundaries.